When a file picked for upload (for example, a wall photo) can no longer be read at the moment it is sent, say because the memory card was removed, the upload is dropped without a word. The app is left in a waiting state with no explanation. The user should instead see "Không đọc được tệp.", nothing should be partly sent, and the screen should stay usable.

In FileUploader.run, the code sets the progress total and opens dialog 62 with the user, partner, kind, file name and size. Only after that does it open the file's input stream. If fc.openInputStream throws, the dialog has already announced the upload, and the catch block only holds a comment, so nothing else happens. The likely result is a stuck wait and a half-begun request. I will open the stream before calling openDialog. A file that has vanished then fails before anything is announced. In the catch block I will clear BigOneApp.dialogOpen and show a createPopup with "Không đọc được tệp." on ProfileMenuScreen.

I considered checking whether the file exists before opening it. That would still leave a window where the file can disappear, and it would not cover read failures during readStream. Handling the IOException covers both cases. A failure during readStream can still happen after the dialog is open. The popup at least ends the wait there too. The same reordering and popup belong in FileReadTask, AlbumScreen2 and ProfileScreen. A test should delete the photos after one is picked but before "Gửi", then check that the popup appears, the wall is still usable, and a later post goes through.